The chat history lookups for a single conversation return the wrong rows. Both the query that loads a conversation's record messages and the one that counts them should match only records whose grouptype is 2 or 3, where the other party is on either side, and that belong to the logged-in account's uid and YXID. Today the filter does not group those conditions that way, so results and counts can be wrong or missing. Paging and history display depend on them.

Both methods build the same filter on an ORMLite Where. The grouptype OR is built with explicit arguments, and then a bare and() is chained after it. The next statement starts another explicit or(...) whose eq() arguments are evaluated after that pending and() already exists. As I read ORMLite's clause stack, the pending AND probably takes the first eq() that follows as its right side, and then or() pops the wrong clauses. The resulting tree does not match the intended "(type 2 or 3) and (other on either side) and myUUID and myYXID". The query may match the wrong rows, or the builder may throw. In the count method a throw is swallowed into 0, which looks like an empty history.

The fix is not to reorder the bare and() calls. I will use the explicit-argument form for everything: one and() that takes the two or() groups and the two eq() clauses as arguments. Each clause is then built before the combiner consumes it, and no pending AND can capture the wrong operand. I apply the same expression to the query and to the countOf path so they cannot drift apart.

A test should seed records for the target party on both the yxid_my and yxid_other sides. It should also seed grouptype values other than 2 and 3, and rows owned by a different uid or YXID. The list should contain only the matching rows, and the count should equal the list size. The callers' offset arithmetic near the list query probably still needs a separate look.